The adapters format money and percent values through many different helpers: formatNumber, format, formatDecimal, formatSum and MoneyUtils.format/toMoneyString. The same kind of amount can therefore look different from one screen to another. All these displays should share one amount format so the app looks consistent.

In this adapter the amount, the lower-level fixed cost and the profit percent each show empty when the value is null. Otherwise each goes through AmountUtils.formatNumber on its string form, with 元 or % appended. Sibling adapters format the same bean fields with AmountUtils.format, and other screens use formatDecimal, formatSum or MoneyUtils. So one value, such as getSingleNumAmount, can render differently depending on which screen shows it. I am routing every call site to AmountUtils.formatAmount rather than keeping per-screen helpers. That gives a single place to decide rounding and decimals, and MoneyUtils imports can go where they are no longer needed.

The null checks and the 元 and % suffixes stay exactly as they are. Only the formatter changes. The percent field probably deserves a check: formatAmount may force two decimals, which suits money but may change how a rate like 5 reads.

A test should check that a typical amount and a percent produce the same strings in this adapter and in ShareRuleAdapter3. It should also check that null still gives an empty string with no bare suffix.